When the device language uses a comma as the decimal separator (for example German or French), the exchange request query string carries product amounts like "12,50" instead of "12.50". The server probably rejects or misreads these values. Amounts in the request must always be written with a dot and two decimals, whatever the user's locale, so exchanges work the same everywhere.

In ExchangeManager, the request builder checks only the first entry (index 0) of productSrcArray and productDesArray and, when that entry's productID matches productId, appends "&id=amount" using String.format with "%.2f". The amount is count plus 0.01 times countDecimal, as a Float. String.format without a Locale uses the default locale, so the decimal separator follows the user's settings. The ID comes through "%s" from an Integer, and digit grouping isn't involved, so the separator is the only part that changes. Some locales may also swap in non-ASCII digits, which would break the wire format too.

The fix is to pass Locale.US as the first argument in both format calls. I prefer that to building the string by hand or switching to BigDecimal, because it keeps the existing rounding and width and only pins the formatting. Locale.ROOT would also work. I'll add the java.util.Locale import. Other String.format calls in this class that go into requests probably need the same treatment and still need a look. A test should set Locale.setDefault to a comma locale such as GERMANY and assert that the built query contains "&<id>=12.50" for both the source and destination entries.